Every place in the typing and privacy settings screen that reads a boolean preference through `PreferenceUtils.rememberBooleanPreference` has to cast the result to `MutableState` before it can be used. There are a dozen such call sites: clipboard history, typing stats, typing log, suggestions, prediction, glide, double-space period, multilingual, emoji suggestions, space after punctuation, capitalize everywhere and full-width space. The helper should hand back a mutable state directly, with its type visible to callers, so the screen reads cleanly and a wrong return type shows up when compiling instead of as a cast failure at runtime.

Today each toggle on this screen follows the same pattern. It asks the composer for its remembered value and compares it with the `empty` sentinel. If the slot is empty, it calls `PreferenceUtils.rememberBooleanPreference(prefs, key, default, composer)` and casts the result to `MutableState`. Otherwise it casts the remembered `Object` to `MutableState`. The defaults vary per key and are worth keeping straight. Clipboard history, typing log, space after punctuation, capitalize everywhere and `ja.fullWidthSpace` default to false. Typing stats, suggestions, prediction, glide, double-space period, multilingual and emoji suggestions default to true. None of that is meant to change.

The cast on the helper's result is there because the helper's declared return type is too general, probably plain `Object` or some supertype of `MutableState`. So every caller has to narrow it by hand. The helper should instead declare that it returns `MutableState`, since every caller treats it as one. Once it does, the casts in the empty branch are redundant, and I want them gone so the declared type carries the contract. If someone later changes what the helper returns, the compiler will complain at each use instead of the screen throwing a `ClassCastException` when the settings page opens.

I could keep the casts and only change the helper's signature. That would compile, but the redundant casts would hide the point of the change and invite copies of the old pattern. Another option is a small typed wrapper around the remember-or-create dance so the cast disappears from the else branch too. I'm holding off on that. `composer.rememberedValue()` really does return an `Object`, and the else branches need their casts for that reason. Reshaping the composer bookkeeping here would touch how values are stored with `updateRememberedValue` and the ordering of slots, which is riskier than this cleanup warrants.

The other side of this lives outside the file. `rememberBooleanPreference` in `PreferenceUtils` has to actually declare `MutableState` as its return type, and whatever it builds internally must be a `MutableState`. I also need to search for any other callers in the project. Callers that still cast become harmless redundant casts. Callers that relied on the broader type, for example by assigning the result to something that isn't a `MutableState`, would need a look.

On edge cases, the keys and default booleans must stay exactly as they are. A typo while editing twelve nearly identical lines is the realistic risk, so I'll compare each key string and default carefully. The nested blocks that pass `prefs` rather than `settings.prefs`, for multilingual and emoji suggestions, should keep using that local reference. The full-width space toggle sits inside its own conditional block and should keep its place there. Nothing about when values are remembered changes, because only the type of an expression in the empty branch is affected.

A test should check that each toggle on this screen still starts from its stored value, or from its listed default when nothing is stored. Flipping a toggle should write back under the same key. A simple test of `rememberBooleanPreference` itself should check that the result is a `MutableState` whose value reflects the preference and persists writes. That check is mostly enforced by the compiler now, but a runtime assertion on the default-versus-stored behavior is still worth having.